The ringer mode view registers its ringer-mode broadcast receiver as soon as it is constructed, but only unregisters it when it is detached. A view that is built and never attached keeps its receiver registered, and a view that is detached and re-attached stops getting ringer updates. The receiver should be active exactly while the view is attached, the same way the other status views should behave.

Right now the constructor reads the current ringer mode, sets the icon, builds an IOS7RingerModeReceiver and calls context.registerReceiver with a RINGER_MODE_CHANGED_ACTION filter in the same place. Unregistering happens in onDetachedFromWindow, guarded by ringerReceiver being non-null. Registration and removal are tied to different lifecycle points, so they can fall out of step. A view that is never attached leaks the receiver. A view that is detached once and then re-attached loses ringer changes, because nothing registers the receiver again. The other status views here (battery, wifi, signal, the unlock view) have the same split, and I'm changing them the same way.

I'll keep creating the receiver in the constructor, after the first icon state is set, so the initial read still comes from AudioManager. Registration moves into an onAttachedToWindow override that mirrors the detach guard. When the icon is disabled or should be hidden, ringerReceiver stays null, so attach and detach both skip it. I'll update the comments to describe the new lifecycle. A test should check that a view constructed but never attached registers nothing, that attach registers once, that detach unregisters, and that a second attach registers again. In the disabled case, neither attach nor detach should touch the context.